When an IP-XACT component declares a vector port whose bound is an expression over a module parameter, such as a left bound of TAPS-1 instead of 15, the librarian should still read the component. It should show up in the catalog with its parameter values intact. Parameterised IP is common, and such files need to load.

The existing tests in LibrarianUtilsTest build a Conan librarian from a directory of .ipxact files and look up catalog cards by name, as the black_box check does. The COMPONENT fixture has a literal left bound of 15. I suspect the IP-XACT reader only handles numeric vector bounds. If so, a parameter expression like TAPS-1 either stops the component from loading or leaves it out of the catalog. That needs a look in the reader, so that bounds are resolved against the component's parameters or at least kept as expressions.

The test should pin down the user-visible behaviour, not a parsing detail. I'll write a fir16.ipxact file from COMPONENT with the left bound swapped for TAPS-1, point --librarian-path at the temp directory, and require findCatalogCard for fir16 to return a card. Then I'll instantiate the IModule from that card and check that getValueString("TAPS") gives "16". That confirms the parameter survives alongside the expression bound.